The injector modules in com.evdaza.bank.di, including the one for BillServicesFragment, do not compile cleanly. Each declares a nested interface called Subcomponent, so the Builder's `@Subcomponent.Builder` does not resolve to Dagger's annotation. The binding method's annotations are also jammed together on shared lines. Dagger should process these modules correctly.

The module imports dagger.Subcomponent and also declares a nested interface named Subcomponent that extends AndroidInjector<BillServicesFragment>. Inside the module, that member type shadows the import. So `@Subcomponent.Builder` on the nested Builder refers to the interface's own Builder class, which is not an annotation, and Dagger's builder annotation is never applied. Renaming the interface would also fix this, but bindInjectorFactory, its doc comment and probably other code refer to Subcomponent.Builder by that name. Writing `@dagger.Subcomponent.Builder` in full is less disruptive. With the name spelled out, the import only causes confusion, so I'm dropping it. The class-level `@Subcomponent` on the interface likely hits the same shadowing, and I still need to check it.

While I'm in here, I'm putting @Binds, @ClassKey and @IntoMap each on its own line. The binding and its key stay the same. The sibling modules (Second, Eighth, Ninth, Tenth, Twelfth and others) share this template and need the same edit. A build should confirm that the generated component wires a factory for each fragment.